In the scene-change test, the helper that waits for a scene checks only that the view shows it and that the combo box marks it. The thumbnail grid, when the test uses one, is never checked to see whether it follows. The test should also wait until the thumbnails select the scene, so that a control which lags or never updates makes the test fail.

Right now shows(scene) polls until ViewerCore.getCurrentPage equals the scene, the core is interactive, and the combo's focus index matches. In aThumbnailOrComboChoiceChangesTheSceneAndTheControlsFollow the ThumbnailGrid is a local variable, so the helper cannot see it. The test's name promises that the controls follow, but the thumbnails are never checked. The control the user picks marks the scene right away. The other control only marks it after the view announces the scene, so the wait has to cover both.

I'll make thumbnails a field and set it in that test. shows() then also needs getSelectedIndex() to equal the scene. Tests that never build a grid leave the field null, so I guard with thumbnails == null and those tests are unaffected. This probably relies on JUnit making a new instance for each test, so the field does not carry over between tests. I could add a separate assertion inside the one test, but folding the check into the shared wait keeps every step covered. It also stays a poll, which fits with the other control updating late. Other tests are moving their waits to the render-thread drain, but this condition is about control state, so waitFor suits it.